The settings screen binding gives callers no handle to the notifications alert view or the purchases view in the settings layout. Code that needs to show, hide or wire up these two elements must look them up by hand, outside the binding that already covers every other child of the layout. The binding should expose both as required, non-null references, the same way it exposes the switches and text views. If either is absent from an inflated layout, binding should fail loudly, not hand back a half-populated object. This matters because the settings UI now depends on these views.

SettingsLayoutBinding currently looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. Once every lookup succeeds and the root is cast to CoordinatorLayout, it calls the private constructor with all the views. That constructor's parameter list ends at enableSwitch. There is no field, parameter or lookup for R.id.notificationsAlert or R.id.purchases, so the class has no way to give these to callers.

I follow the file's existing pattern rather than inventing a lazy getter or making the fields nullable. Each view gets a public final @NonNull field. The constructor gains two parameters at the end, and bind gets two more lookups that break to missingId on null. That keeps the fail-fast contract the other children already have. I type both as plain View, since nothing here tells me the concrete widget class. Callers can cast if they need more. The lookups go after the CoordinatorLayout cast and just before the return, inside the innermost block, so the nesting stays as it is. They write into the shared id variable, so a missing view reports the right resource name in the exception that missingId leads to. I'm probably going to confirm that later in the method.

The constructor's own comment warns that same-typed parameters can be swapped silently. With two new View parameters side by side, I have to keep the order of the call and the parameter list exactly matched. Both ids must exist in the layout XML and the generated R, and that still needs a look. The sibling bindings for FragmentPicksBinding, ChatLayoutBinding and ScrollableHeaderBinding are being extended the same way. A test should inflate the settings layout, call bind, and check that notificationsAlert and purchases point at the views with those ids. It should also check that bind throws when either id is removed from a test layout.